The display width for accessory text is written as the bare literal 40 in many places. That includes the PIN prompt and the centered status and prompt text in the payment workflow helper, the error text in the card and printing state reporters, and the Android localization toolbox. Nothing ties these copies together, so any change to the width could miss one and leave some texts laid out differently from others. All of these call sites should take the width from one shared, named definition, so it is kept in a single place. Layout behavior should not change.

Today every call into LocalizationServer that centers or formats text passes 40 directly. That covers getCenteredLocalizationArray for statusTextHeader and the prompt and the substitutions path, and DefaultPinInformation.constructPINEntryText passes 40 as well. The comments around them say "fixed 40-character width". The same literal appears in the error centering in CardProcessStateReporter and PrintingProcessStateReporter, and in AndroidLocalizationToolbox. Each copy makes the same assumption about the display size on its own. Nothing stops them from drifting apart if one is edited.

I will replace every literal with LocalizationServer.DEFAULT_SYSTEM_DISPLAY_SIZE. The LocalizationServer is the component that uses the width to center and wrap text, so that is where the value belongs. A private constant in PaymentWorkflowHelper would only fix this one file and leave the reporters and the toolbox with their own copies. Reading the width from each accessory at runtime would change behavior, and this change is only meant to name the existing value. If DEFAULT_SYSTEM_DISPLAY_SIZE does not exist yet, I define it as 40 so that no output changes. If it already exists, I still need to check that it holds 40 before relying on it.

I also update the sibling files so that no copy of 40 is left behind. Other callers may still pass 40 for the same purpose, so I should search the rest of the project for them. The comments that mention 40 may need a wording change. A test should check that the PIN entry text and the centered overlay arrays are identical before and after the change. In particular, the line padding should still match the previous width, because AndroidLocalizationToolbox trims that padding.